The car statistics item orchestrator no longer fits the reworked statistics item contract and navigation. It still expects the old presentable type and the broader car statistics navigator, so the item feature cannot be wired up. It should work against the item's current update interface and an item-scoped navigator, without changing what it does.

Right now `CarStatisticsItemOrchestratorImpl` takes `CarStatisticsItemPresentable` from `CarStatisticsItemContract` and a `CarStatisticsNavigator`. The contract's update-facing interface is now `CarStatisticsItemUpdates`, and navigation for the item is probably meant to go through `StatisticsItemNavigator`. I don't want to rename every use of the presentable inside the class body. So I import `CarStatisticsItemUpdates` under the alias `CarStatisticsItemPresentable`, which keeps the body untouched. A full rename is the alternative the code invites, but it brings churn and no change in behaviour. The navigator has no such shortcut, so I change the constructor parameter type directly.

Other things need updating alongside this. The DI or factory that builds the orchestrator has to pass the new navigator and updates types. That code still needs a look. The view data mapper also changes: it now drops null rows with `listOfNotNull` instead of keeping three slots. So any consumer that indexes into those three positions needs checking. Tests should build the orchestrator with fakes of the new types. They should also check that the statistics list leaves out null rows and keeps the order electric, fuel, odometer.